MusicPresenter's loadMusic chain is hard to read. It uses cryptic names such as c_2, c_2.a, .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()) where the usual RxJava names are expected. Rewrite it in standard RxJava terms, matching the other loaders and presenters, so callers and maintainers can see which thread the work runs on and where results are delivered. Behaviour should stay the same.

Today loadMusic builds its result with c_2.a over a lambda. The lambda returns the cloud track list when the network is up and the service gives a non-empty list, and the bundled defaults otherwise. The chain then calls .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()). Those names say nothing. Reading them as RxJava 1, c_2 is Observable, a is fromCallable, b is subscribeOn with Schedulers.io(), and the last call is observeOn(AndroidSchedulers.mainThread()). The sticker, feed, message and edit code is being moved to the same standard names, so this method should match them.

I keep the lambda body and the order of calls exactly as they are, so only the names change. The return type becomes Observable<List<MusicTrack>>, which means every caller of loadMusic needs a look to confirm it still compiles. BasePresenter2 and the rest of the file probably need nothing. A test should pin down that the work runs off the main thread and is delivered on it. It should also check that the default tracks come back when there is no network or the cloud list is empty.